Across the Compose UI, theme colours are read through getter calls such as getMangaText_07() and getMangaLine_08(). Other Compose colour access reads as properties, so these calls look inconsistent and noisy in modifiers, `when` branches and text arguments. The shared colour API is moving to property-style names without the get prefix, e.g. MangaText_07 and surfaceColor. Every caller across the feature modules and ui_core needs to move with it so the project still compiles. Colours on screen must not change.

In this recommend-feature file, three places read colours through getter functions from ui_core.compose.colors. BookTitle passes getMangaText_07() to LMText. RemindDescriptionSet chooses getMangaText_14() or getMangaText_07() for the description based on `highlighted`. The remind button's border uses getMangaLine_08() in its BorderStroke. The colours package is switching these getters to property-style accessors, which probably resolve the theme colour inside their getter. The old function names will stop resolving, so this file has to move over too.

The fix here is a rename at each call site: swap the three imports for MangaLine_08, MangaText_07 and MangaText_14, and read them as values instead of calling them. Keeping thin get-wrappers for compatibility is another option. I'd rather not, because having two names for each colour is exactly the clutter this cleanup is meant to remove. The other callers (the bookshelf recommend header, item and footer, the gender select button, the big custom tag set, the purchased-books header) get the same treatment. surfaceColor follows the same no-prefix pattern. Any remaining uses of the get-prefixed functions elsewhere in the project still need a search.

One edge case: the accessors probably still depend on the Compose theme or dark mode. If so, every call site has to stay inside composable scope. All three uses in this file already are, since the Modifier chain and the `when` are built inside composables. Behaviour should stay the same. The highlighted branch still affects only the description colour, and the border width and shape stay as they are. A screenshot test of BookTitle and RemindDescriptionSet with highlighted true and false, in light and dark themes, should confirm the colours match what they were before.